The transfer helpers are hard to read because their parameter names say the wrong thing. The Boolean that decides whether a transfer is a move is called `newFileCreation`. The same idea inside the copy routine means the opposite. The broadcaster is called `callback`, and the file counters are `files_text`/`files_total`. On the activity side, the cut flag is `copyMode`, even though true means cut. Anyone touching paste or cut logic can easily invert a flag by mistake. I want names that say what each value means. Behaviour, broadcast actions and intent extras must stay exactly the same.

In `FileTransferUtils` today, `transferFile`, `transferDirectory` and `finishTransfer` carry a flag named `newFileCreation`. Its real meaning is "this is a move". `finishTransfer` deletes or refreshes the source only when it is true, and `transferDirectory` removes an emptied source folder only when it is true. `transferFile` passes `!newFileCreation` into `copyStream`. There the same parameter name means the reverse: true selects the "copying_files" action and false selects "moving_files". A comment has to explain the negation. That alone shows the name is misleading. The activity feeds this flag from `copyMode`, and its own doc says true means a cut. The same bad naming runs right through to the UI.

The cause is naming, not logic. I want `isMove` on the three public methods, because that matches how `finishTransfer` and the folder cleanup use it. `copyStream` gets `isCopy`, so its branch reads naturally. With both names honest, the negation at the two `copyStream` call sites becomes obviously correct, and the comment can shrink to a short note that the callee takes the opposite flag. I also rename `callback` to `broadcastManager`, because it is a `LocalBroadcastManager` that only sends intents. I rename `files_text`/`files_total` to `fileIndex`/`fileCount`.

I considered removing the negation so that `copyStream` also takes `isMove` and flips its own branch. That would be a real logic change in the progress path, which has two separate places that choose the action. I want this to be a pure rename that cannot change behaviour, so I keep the `!isMove` at the call sites and let the names carry the meaning.

Beyond the file itself, several other places need to change. In the activity, `copyMode` becomes `isCut`, including the cut click handler. That handler has a comment about ordering: the copy handler resets the flag, so it must be set after the call. The comment must follow the new name, and the two statements must stay in the same order. The reset points also become `isCut = false`: tab close, selection clearing, the copy handler and the rename refresh. In the move helper, `callback` becomes `broadcastManager`, `activity.copyMode` becomes `activity.isCut`, and the vague locals `size`, `delete` and `a6` get names that say what they hold: the tree document, the manager and the resolved document.

Some edge cases need care. All callers pass these Booleans and ints by position, so renaming parameters does not change argument binding. I still need to search the project for any named-argument call such as `newFileCreation =` or `callback =`, because those would stop compiling. The intent extra keys "extra_files_text" and "extra_files_total" and the action strings are read by receivers, so they must stay untouched even though the Kotlin parameters change. The recursion in `transferDirectory` has to pass the renamed values through in the same order.

A test should pin down the current behaviour. A manual move of a file should broadcast the "moving_files" action and remove the source. A copy should broadcast "copying_files" and keep the source. When the source has bytes and the destination is empty, `finishTransfer` should send "error_while_moving" and keep the source. A directory move should delete the source folder only when it ends up empty. A cut through the activity should still result in a move rather than a copy, which guards the ordering in the cut handler.